The API delegate class no longer compiles against the current service and helper interfaces. The API interface it imports from the api package is now called ApiService. Several of its overrides declare return types that no longer match that interface: fee record creation, tutor fee transactions, the live class session update and the inline card fetch. Every concrete subclass would also have to hand-write each preference, attachment and content member it does not forward. I want the delegate to build against the current interfaces and forward anything it does not customise. I also want a way to set the last-sync timestamp through it.

ApiDelegate is an abstract class. It takes a preferences helper, an API helper, a MessageAttachmentHelper and a ContentHelper, and it declares that it implements all four interfaces itself. It keeps two of them as primaryApi and remoteApi, and forwards a long list of members by hand, such as updateUserDetails to remoteApi and getLastSyncTimestamp to primaryApi. Nothing forwards the members it never writes out. A concrete subclass is stuck with them as abstract members, including the whole ContentHelper surface: saveContentItem, the event counting calls, computeSignature and the rest.

There are two causes of the breakage. The API interface it imports is now ApiService in the api package, and NetworkApiImpl is changing alongside to refer to it under an alias. A few hand-written overrides also no longer line up with that interface. createFeeRecord returns FeeRecordCreateResponse where the interface wants PromptResponseModel. getTutorFeeTransactions returns TutorBatchTransactionResponseModel where it should be FeeTransactionModel. startLiveClassUpdate returns CreateOVLiveSessionResponseModel where it should be CreateLiveSessionResponseModel. fetchInlineCard returns InlineCardResponse where it should be CouponValidatorResponse. An override with the wrong return type is a compile error, so each of these has to follow the interface.

I will import ApiService under the old name ApiHelper. That keeps the constructor parameter and the many signatures that mention ApiHelper unchanged, and it matches the aliasing NetworkApiImpl is taking up alongside. For the unlisted members I will use Kotlin's class delegation: AppPreferences by mPreferencesHelper, ApiHelper by mApiHelper, and likewise for the attachment and content helpers. The code points to another route, which is to keep adding one-line forwarding overrides. That is exactly what has drifted out of sync here, and doing it for the whole of ContentHelper and the preferences interface would be large and fragile. With delegation, the explicit overrides still take precedence, so the customised forwards keep working and everything else reaches the injected object. The imports of FeeRecordCreateResponse and InlineCardResponse become unused and can go.

The Retrofit annotations on these overrides do nothing at runtime here, because the delegate is not what Retrofit builds. I will still keep them in line with the interface declaration: startLiveClassUpdate becomes PATCH on the createSession path, to match its new CreateLiveSessionResponseModel return type. I will also add setLastSync as a plain, non-override member that calls primaryApi.setLastSyncTimestamp. Its parameter is named tokenExpiryTime, which is unclear for a sync timestamp, but it only forwards the value. I still need to confirm that setLastSyncTimestamp exists on AppPreferences with a Long parameter.

There is one edge case with delegation. If two of the four interfaces declare the same member signature, Kotlin requires an explicit override to settle the conflict, so I need to check for overlaps, for example between ContentHelper's session calls and anything in AppPreferences. The delegate objects are fixed at construction. Any subclass that expected to swap helpers later would not see the change, though primaryApi and remoteApi hold the same instances anyway. Subclasses that already implement members which are now delegated keep their own versions. Callers of the four changed methods need a look, since they now receive different model types. The same goes for NetworkApiImpl and the interface declarations, which are changing alongside this.

A test should pin down that ApiDelegate compiles and that a minimal concrete subclass needs no extra members. With mocked helpers, it should check that a member never written out in ApiDelegate, such as getAllContents or getDeviceId, reaches the matching mock. It should also check that setLastSync passes its argument through to setLastSyncTimestamp on the preferences helper, and that createFeeRecord and fetchInlineCard return whatever remoteApi returns.